Task triggers are reported with bare integers scattered across the app. In the account-edit screen, for example, saving a nickname calls executeTask(69, …) and saving a signature calls executeTask(61, …). Nobody can tell which user action each number stands for without looking it up, and a typo sends the wrong task silently. Every call site should say by name which action it reports, and the trigger values sent must not change.

In this activity, the nickname-save and signature-save success paths both set the updated UserBean on App, show the success toast, call executeTask with a literal (69 for the nickname, 61 for the signature), post ACTION_EDT_USER_INFO and finish. The same habit shows up elsewhere: 30 for following a user in several activities, 60 for a comic bookmark, 23 for a barrage, 11 for a chapter like, 67 for a downloaded novel chapter, 75 and 91 in the reading-time helper. The numbers are the only record of meaning, so the same intent gets copied by hand across files and could drift.

I'll use the shared named trigger constants from the task package, TaskTriggerType, and reference CHANGE_USER_NAME and ADD_USER_SIGN here. That means one new import; the rest of the calling code stays as it is. The other call sites move to the same names, and the constants are probably plain ints rather than an enum so that executeTask keeps its signature. The important check is that every name maps to exactly the old number: CHANGE_USER_NAME must be 69 and ADD_USER_SIGN must be 61. A test should assert those values, along with FOLLOW_USER = 30 and the other mappings, so the server-side task IDs stay the same.